The post detail screen has fallen out of step with the data classes it reads from. The "can't reply to yourself" check for comments, the reward-payment target handed to the payment screen, and the share-success handling and share analytics event all refer to field names that the comment, reward-record and share models probably no longer carry. The screen should read the current fields, so that the own-comment toast, the reward flow and share counting and tracking work again for a post.

In UgcContentActivity, tapping a comment compares the logged-in user's uid with item.userId to decide between showing the "不能回复自己哦" toast and opening the reply box. The reward button fills a SimpleRecord with targetId, targetType, avatarUrl and nickname before calling RewardPayActivity.toActivity with 18. The share flow reads shareModel.contentId both in the UMShareListener result, to bump shareCount, and when calling UgcEvents.shareUgcContent. Nothing else in the project is touched, so the models must already expose the current names: the comment author is fromUserId, SimpleRecord uses subtitle, kind, imageUrl and label, and the share model uses id. This screen is probably the only place still using the older names.

I'm mapping each access onto the field that carries the same meaning, not adding alias fields to the models. Aliases would leave two names for one value and let the models drift again. For the comment check, fromUserId is the comment's author, which is the value the check needs. In SimpleRecord the post id goes into subtitle, the target type 1 goes into kind, and the author's avatar and nickname go into imageUrl and label. The comment about type 1 matching RewardRecordActivity and fetchRewardHistory stays as it is. I still need to confirm that RewardPayActivity reads those same SimpleRecord fields.

The momentId comparison with mUgcContentItem.id uses reference equality on strings. That is worth a separate look, but it falls outside this field-name alignment. Tests should confirm three things. Tapping one's own comment shows the toast and not the reply box. The reward screen receives the post id, kind 1, and the author's avatar and nickname. Starting a share logs the event with the post's id.